In the company job list, the code that handles a failed load is written out twice: once in the network error callback and once where the response comes back unsuccessful. The two copies must stay identical, and they can drift apart when one is edited. I want a single place that defines what a failed load does, with behaviour unchanged.

Right now both failure paths in CompanyJobFragment run the same steps. They call onLoad(), finish the load-more as failed, and then check the page. If we are not refreshing (!isFresh) and pageNo > 1, they step pageNo back by one, because loadMoreData bumps it before the request. Otherwise they show the failed view on stateLayout. This is pure duplication, so I'll move it into one private method and call it from both sites. A method is enough for a rule about local state like this, and a shared base-class helper would not work: the sibling screens differ slightly. Some use no isFresh condition, and some call finishLoadMore only inside the page>1 branch.

The null check on stateLayout in onError has to stay in the caller, before the call, so nothing runs on a torn-down view. A test should pin down two cases. A failed load-more on page 2 or higher returns pageNo to its earlier value and keeps the rows. A failed first page, or a failed refresh, shows the failed state and leaves pageNo alone.